When a user leaves a screen before its network request finishes, the late Volley success or error callback still runs against the detached fragment. That can crash the app or show dialogs with no host. Callbacks that arrive after the fragment has left its activity should do nothing.

In EvolutionSicavFragment, both the Volley success and error listeners assume the fragment is still attached. They dismiss progressDialog and then update views or show dialogs. Volley delivers results on the main thread whenever the reply arrives. If the user has navigated away by then, getActivity() returns null, and any use of the context, inflater or a new dialog can throw. A cheap check at the very top of each listener, returning early when getActivity() is null, stops all of that.

I could cancel requests in onDestroyView with a tag, but that would mean threading a tag through every request in many fragments. The other fragments in this sweep use the same guard. DetailmessageFragment is the exception: it must still call queue.stop() before returning, so its queue is not left running. Skipping progressDialog.dismiss() on a detached fragment is probably fine, since the window has gone, but that needs a look. A test should deliver a response after detaching the fragment and check that nothing throws.